Loading more messages and refreshing currently work through every folder of every account. That costs time and network traffic, and it pulls in folders the message list is not showing. Paging and refresh should cover only each account's inbox. Failures should still be collected across accounts and reported together.

Right now loadMore walks everything folderRepo.loadAllFolders() returns and calls readChunk(pageSize) on each item. Failures are collected as AttachmentHandle/Throwable pairs in failList, so one failing folder does not stop the rest, and they are reported in one TriggerException. refreshMessages in the other file does the same with writeChunk. The need is to narrow this to inboxes. The folder items carry a mimeType, and "inbox" marks the inbox, so I filter on it == "inbox" before forEach. This keeps the try/catch and the single aggregated exception exactly as they are. It is the smallest change, and the repository API stays untouched.

The comment now needs to say "every account's inbox". The refresh path must get the same filter, or paging and refresh would disagree about which folders are involved. One edge case: an account with no item typed "inbox" is simply skipped, and whether that is acceptable still needs checking. A test should seed inbox and non-inbox folders and assert that only the inboxes are read. It should also check that a failing inbox still lets the others run and ends up in the TriggerException.